A flawless game played at the fastest time does not score the full 1000 once it runs past the top level. The best possible total that scores are measured against is higher than any player can actually reach. Perfect play should always earn exactly 1000.

computeWeight builds the ideal weighted sum by raising the index by one per step and capping it with Math.min(maxIndex, index + 1). The index that advanceScore actually reaches during play probably tops out one lower, at maxIndex - 1. So on any run long enough to hit the ceiling, each step past it adds a weight to the ideal total that real hits never earn. The ratio then falls below 1 and the score falls short of 1000. The clean fix is to cap the ideal at maxIndex - 1 so it mirrors the real progression. Changing advanceScore instead would alter live scoring. I'll update the doc comment to point at advanceScore.

The same capped sum is rebuilt by hand in the category play and test helpers and in BrainScreen's total with maxValue. Those need the same cap, or their expectations drift apart. A test should play a long all-hit game at the fastest delay, past the top level, and assert exactly 1000.